Each call site declares the main-thread scheduler and the work schedulers under its own ad-hoc scheduler type, such as LooperScheduler, TaskScheduler, DeliveryScheduler, MainScheduler or StreamScheduler. This preview activity should use the same common rx Scheduler type as the rest of the app, so scheduling code stays consistent and interchangeable.

In the preview activity, the wallpaper decode pipeline subscribes on a background scheduler and then stores MainThreadSchedulers.mainThread() in a local typed as LooperScheduler before choosing how to deliver results. That local, plus the imports of app.core.LooperScheduler and app.core.Scheduler, ties this file to project-specific scheduler classes. The other call sites I'm moving over (chat client, conversation observer, share list, profile photo, login) also get their schedulers retyped as rx.Scheduler. So mainThread() probably returns that type now, or will, and LooperScheduler would no longer fit.

The fix here is to import rx.Scheduler, drop the two app.core scheduler imports, and retype mainScheduler. I prefer the general type over keeping a narrower subtype, since nothing after that point seems to need LooperScheduler-specific methods. I still need to check that backgroundScheduler's declared type is compatible with ObservableSubscribeOn, and that dropping app.core.Scheduler doesn't leave another reference in this file unresolved. A compile of the module is the main check. A test should confirm that decoded results still reach the listener on the main thread.